Callers of the navigator's getModels() get back only the models that happen to appear as root nodes in the navigator tree. Any model registered with the persistence model manager but not currently shown in the tree is missed. getModels() should return every model the manager knows about. If the manager cannot list them, it should still return the models visible in the tree, so callers keep working.

Right now getModels() walks treeModel.getRootChildren() and collects each node's structure that is a PersistenceModel. So its answer depends on what the tree currently contains, not on what is registered. Code that wants all models, such as search or saving across models, probably gets an incomplete list whenever the tree is not fully populated or is filtered. The authoritative source is PersistenceModelManager.getInstance().list(). It yields PersistenceStructure items, so I keep only the PersistenceModel instances, just as the tree walk does.

list() can throw PersistenceException, which means importing that checked exception here. Rather than propagate it and change the method's signature for every caller, I catch it and fall back to the current tree-walking logic. The fallback is reasonable because the tree shows the listed models anyway. A test should check two things. First, a model registered with the manager but absent from the tree's root children is returned. Second, when list() throws, the result equals the PersistenceModel structures of the root nodes. The order of returned models now follows the manager's iteration, not the tree.